The SDK sends all its HTTP traffic through an unclearly named client class (H and L in com.tencent.klevin.b.c). That makes the code hard to read, and tests cannot point requests at a local server. I want one clearly named shared client. Requests should be redirectable to a local test server by setting the klevin.server system property.

Today the shared client lives in a static field H.a, and callers build requests with L.a().b(url).a(). Those callers are the track reporter, the video cover loader, the APK download launcher, the material download task and KlevinManager. The init test asserts H.a is non-null, and the test base resets H.a to null. Because these names say nothing, every caller and test depends on them. I am moving to the plain okhttp3 Request.Builder and Call API behind a HttpClientHolder class. It has a public static client and a newCall that rewrites scheme, host and port when klevin.server is set. I am not patching the redirect into each caller, so it lives in one place. KlevinManager.trackNetwork also changes to read call.request().url().

For this test file, only the import and the assertion change. After init succeeds, HttpClientHolder.client must be non-null. That pins down that initialization still builds the shared client under its new name. The test base must clear HttpClientHolder.client between tests.